Every response handler that parses JSON with JsonParseTools.fromJsonObject has to cast the result to the class it just passed in, for example RspProducts in the product chooser. The casts are noisy and only checked at runtime. Callers should get the requested type back directly, with no cast.

Right now, both case 4 branches in this activity, the refresh and the load-more, parse msg.obj with fromJsonObject(..., RspProducts.class) and then cast the result to RspProducts. The same pattern repeats across many activities and fragments, such as RspResult, RspClientList and RspDiffRecordList. The cast exists because the parser's return type probably does not follow the Class argument. So a mismatch between the class passed and the variable type would only surface at runtime, and every caller repeats the type name.

The fix belongs in fromJsonObject itself. It should return the type of the Class it is given, so each call site can drop its cast. Wrapping the parser per response type would just move the duplication around. Dropping the casts compiles only once that signature is generic, so I need to confirm it. I also have to update every other caller, including ones in files I have not touched yet.

Behaviour should not change. The existing null checks and the status 2000 branches stay as they are. A test should check two things: a valid RspProducts body comes back typed and populated, and a body that cannot be parsed still gives the result these null checks expect, probably null.